In the purchase transaction list, rows can show stale data when they are scrolled and reused. If a transaction has no product, its row keeps the product name and image from whatever transaction used that row before. If its status is not one of the known values, it keeps the old status text. Each row should show only its own transaction's data, with empty name, image and status where there is nothing to show.

In `AdapterTransaksiPembelian`'s bind method, `tvNama` and `image` are set only inside the `getData.produk != null` branch. `tvStatus` is set only through an if/else-if chain over known status strings such as PROSES_ADMIN, PESANAN_BARU, SELESAI and BATAL. The existing comments already admit this: with no fallback, a recycled holder keeps whatever the last bound row wrote. The cause is the RecyclerView pattern where every view touched on one path must also be reset on the other paths.

So I'm adding else branches rather than resetting everything at the top of the method. That keeps the existing structure and states the null and unknown cases plainly. For the image, clearing the drawable is not enough: a Picasso request started for the previous row could still finish and overwrite it. I therefore cancel any pending request on `holder.image` before setting the drawable to null. An unknown status gets an empty string, as a fresh row would show. I'm also rewording both comments to describe the new behaviour. The later comment says a label is only ever set visible and never hidden. That is the same class of bug, but I'm leaving it alone here, and it still needs a look. A test should bind a holder with a product and a known status, then rebind it with a null produk and an unrecognised status, and assert that the name, image and status are all empty.